Every free-layout subclass of BaseLayout (the One through Nine variants) repeats the same boilerplate. Each one overrides getPieceCount to return its variant table's length, and each overrides applyLayout just to hand that table to the shared cutting helper. The base class should own this behaviour, so that a subclass only has to supply its theme and its cut table.

Today BaseLayout declares getPieceCount as abstract and offers a protected addCuts(float[][][] variants). That helper picks the variant at index and falls back to the first one when the index is out of range. It then applies each cut as horizontal or vertical, either by ratio (below 1) or as a count of equal parts. Each PuzzleLayoutFree* class keeps a VARIANTS table and writes the same two overrides. I want the table handed to BaseLayout through a second constructor, with theme and variants, and stored in a private field. Then getPieceCount returns its length and applyLayout does what addCuts did. An abstract getter for the table would also work, but a constructor argument keeps each subclass down to a single super call.

The old single-argument constructor stays for subclasses that override both methods themselves. If one of them doesn't, variants stays null, and getPieceCount or applyLayout will throw. Other BaseLayout subclasses probably still call addCuts or override these methods, so they need checking. A test should confirm that each free layout still reports its table length and still cuts the right variant, including the fallback to the first variant for an out-of-range theme.